The app a request is attributed to should follow only the page it hits. Today an "app" query parameter can override that, so one page can be treated as another app. Pages under "/hh-" also count as HeapHero pages. For "/yc-" pages, the cloud-versus-plain yCrash choice should follow whether this instance is a dashboard or receiver instance.

Today `getApp(HttpServletRequest)` first reads the "app" parameter through `lineantValueOf` and returns that app when the parameter names one. Only after that does it look at the servlet path prefixes. A caller can therefore make an ft- or gc- page resolve to any app just by adding a parameter, and branding and error routing would then come out wrong. I drop the parameter lookup entirely, so the servlet path, or the process-wide `getApp()` as the fallback, is the only source. I also drop "/hh-" from the HeapHero check, leaving "/heap-" as the only prefix for it. Before that I need to check that no page or link still depends on "/hh-" or on "app=".

For "/yc-" pages, the YCC-versus-YC choice currently comes from `AppOffering.isYCCloud()`. I base it on `CloudUtil.isDashboardInstance() || CloudUtil.isReceiverInstance()` instead, so it follows the instance's role. Tests should cover these cases: a "/ft-" path carrying a conflicting app parameter still yields FAST_THREAD; a "/hh-" path falls back to `getApp()`; "/yc-" gives YCC on a dashboard or receiver instance and YC on any other; and a null request still yields `getApp()`.